The SafetyOption serializer, like several other generated model serializers, types its structure encoder as a `StructureEncoder` imported from an ad-hoc package instead of kotlinx.serialization's `CompositeEncoder`. These serializers should use the real library types so they compile consistently against kotlinx.serialization.

In SafetyOption's serializer, `serialize` calls `encoder.beginStructure(serialDescriptor)` and stores the result as a `StructureEncoder` imported from `jsonencoding`. The `Encoder` and `SerialDescriptor` it works with are kotlinx.serialization types, so that package is probably not a real home for what `beginStructure` returns. Sibling serializers import the same name from other packages (`json`, `serialwriter`, `encoding`), which suggests a naming mix-up rather than a deliberate wrapper. The fix here is to import `kotlinx.serialization.encoding.CompositeEncoder` and retype the local `composite`. I'd rather do that than add some shared `StructureEncoder` alias.

The calls made here (`encodeStringElement` with an index, then presumably `endStructure`) already match `CompositeEncoder`, so nothing else in this file should need to change. Other serializers need the same treatment. Where they call `shouldEncodeElementDefault(descriptor)` without an index, the real API requires the element index, so those calls need it added. Decoders typed as `StructureDecoder` should become `CompositeDecoder`. A round-trip encode/decode test of SafetyOption should confirm that `id` and `text` are written at indices 0 and 1.